The premium overview use case depends on an unclear helper, `r()`, imported from `hw`, to keep repeated values out of its flows. Other modules are moving to plain kotlinx coroutines Flow APIs. This file should do the same so the package stops depending on `hw`, and the overview should still only re-emit on real changes.

Today `observePremiumOverview` combines four sources: `observeHasPro()`, `observeAnalysis(true)`, `getTiles()` and `getSponsorship()`. The first two go through `.r()` from `hw`. Judging by the sibling repositories, which are swapping `hw.i_2.r(...)` for `distinctUntilChanged()`, `r` is probably that same operator. It keeps identical consecutive boolean values from triggering another `TitlesData` build. Each build also calls `getCurrentUser()`, so skipping duplicates avoids needless work.

I'll replace the `hw.r` import with `kotlinx.coroutines.flow.distinctUntilChanged` and call it on those same two sources. The tiles and sponsorship flows stay as they are, with no dedup, so behaviour is unchanged. I won't write a custom wrapper, because the standard operator says what it does. A test should check two things. Repeated `true` from `observeHasPro` must not produce a second emission. A real change from `false` to `true` must still produce one.